The view-model's callback surface for server rows is inconsistent. Favouriting is toggled through several differently shaped entry points, and some callers pass whole server objects while others pass addresses. The screens should call one uniform set of intent-named actions, so each row states explicitly what it wants rather than relying on toggle logic hidden in the view-model.

Today the listed-server row calls `vm.queryServerLive(server)`, `vm.toggleFavourite(server)` and `vm.pullServer(server)`. Each of these takes the whole server item. The played, saved and details screens each reach favourites by their own route: `onServerAction`, or `toggleFavourite(address, displayTitle)`. Because of that, whether a tap adds or removes the favourite is decided somewhere different per caller. I'm moving the row onto address-based calls: `watchServer`, `setFavourite` and `selectServer`. The row already knows `favouriteKeys`, so it can pass `server.address.key !in favouriteKeys` as the desired state. That keeps the decision visible where the heart icon is drawn. One shared setter is better than keeping per-screen toggle variants, which is what the current code pushes toward.

The `LaunchedEffect` stays keyed on `server.address.key`, so the live query still restarts only when the address changes. One thing needs a check. If `favouriteKeys` is stale inside the lambda, a double tap could send the same value twice instead of flipping back. The other screens and the home card callbacks are renamed along with this, so the view-model has to expose every new name.

A test should pin down three things:
- Tapping the heart on a non-favourite adds it, and tapping again removes it.
- Pull-to-select picks the right address.
- The watch effect runs once per key.